TaggingEditText passes bare integers to Android APIs where the framework already has named constants. The span flag on the mention highlight is written as 33, and the popup gravity is written as 80, 48 and 1. Each one only makes sense through a comment that explains which constant it stands for. The code is hard to read and easy to break when edited, and the comments can drift from the values. The goal is for the code to say what it means directly, with no change to how the highlight or the profile popup behaves.

Today highlightRange calls setSpan with the flag 33, and a comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE, so typing at either edge does not grow the highlight. The popup placement sets gravity to 80 when there is more room above the cursor line and to 48 when there is more room below it. Comments explain these as Gravity.BOTTOM and Gravity.TOP. showAtLocation then ORs in 1, with a comment calling it CENTER_HORIZONTAL. The behaviour is correct. The problem is that the meaning lives only in comments.

I'll replace each literal with the framework constant that its comment already names. That means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.BOTTOM, Gravity.TOP and Gravity.CENTER_HORIZONTAL. I'll add imports for android.text.Spanned and android.view.Gravity. Because the constants name themselves, the comments that only translated numbers should go. I'll keep the parts that explain intent: why an exclusive span matters, that y is measured up from the screen bottom and puts the popup 15dp above the line, and that in the top case the popup starts two text heights below the line top. Keeping a local gravity variable and OR-ing it with the horizontal flag still fits, because both halves are now named.

The only risk is choosing a constant whose value differs from the literal. The comments already link each number to its name, and these are stable framework values, so the compiled result should be the same. The branch condition and the y and height arithmetic stay as they are.

The same cleanup applies elsewhere. There is an intent action string that has a constant, an ARGB white that has a named colour, and a view-type literal in the adapter that has a named view type. Those sit in other files. For tests, the important checks are these:
- A highlighted mention does not extend when text is typed right before or after it.
- The popup opens below the line when there is more room below, and above the line when there is more room above.
- The popup stays horizontally centred in both cases.